The test device helper has two separate walks over the window views: one finds a view by id name, the other finds a list row's view to tap. They are near copies but decide "shows" differently. One checks each view's own visibility as it descends, the other asks each view whether it is shown. Both skip a pager's hidden pages. Keeping two copies means a fix to one can miss the other. I want both lookups to share one walk with one set of rules for what shows, while finding the same views as now.

Today `view(String)` calls `shown(root, id)`. That method stops at any view whose visibility is not VISIBLE and returns the view if its id matches. Otherwise it recurses into children, skipping any child for which `besidePager` is true. `tap(String, int)` calls `inShownList(root, row, idName)`, which has the same shape. It bails out when `isShown()` is false. On an `AbsListView` with more than `row` items it tries `inRow`, and if that gives nothing it goes on into the children with the same pager skip. The only real differences are the match test and the visibility check.

I plan to fold both into one walk that takes a `Function<View, View>`. The function returns the view to report, or null to keep looking. A function that returns a view fits better than a boolean predicate, because for a list the result is not the list itself but whatever `inRow` digs out of it. The id lookup just returns `v` when the id matches. The list lookup returns `inRow(...)` guarded by the `AbsListView` and `row < getCount()` check. The walk applies the function to the current view first and descends into children only while nothing is found. So an id match still stops descent. A list whose `inRow` yields null still lets the search go on into its children, as `inShownList` did. Pager pages beside the showing one stay skipped in both cases.

The one behavior to think through is swapping `isShown()` for the per-node `getVisibility()` check. The walk starts at each window root and refuses to enter any view that is not VISIBLE. So every view it reaches already has a fully visible ancestor chain within that window. That is probably what `isShown()` was establishing, and it avoids climbing the parent chain again at every node. Still, I should confirm that the window roots are attached, so the two checks agree at the top.

`inShownList` then goes away, and `Function` needs importing. Tests should pin down three things. `view` still finds the first visible match and ignores a match inside a hidden subtree or a non-showing pager page. `tap` still hits the right row's view inside a visible list. `tap` skips a list that is hidden or too short and still finds a suitable list nested deeper.